The four grammar slot names ("grammarall#wakeup_word", "grammarall#poems", "grammarall#songs", "grammarall#actions") are spelled out as string literals many times in the Vocon API implementation. They appear when the slot word lists are prepared and again when the host context registers its slot IDs. If one copy is mistyped or renamed, the word lists and the context stop agreeing, and nothing flags it. I want each slot name to come from one shared definition, so every use stays consistent. Runtime behaviour must not change.

In VoconApiImpl, the slot word lists go into slotWordActions under four hard-coded keys. When a wake-up phrase is present, the wake-up slot gets a single WordAction built from Word(1, wakeupPhrase, null) with byte 1. The poems, songs and actions slots each get an empty array. Without a phrase, each of the four keys gets an empty array only if containsKey shows that setSlotWords has not already supplied it, so caller words are kept. Later, when hostContextFileName is non-null, a new VoconContext is built and the same four strings are passed to addSlotId. The comment after the slot word lists says every slot ID reaches voconContext through createContentManager, so the two sets of names have to line up exactly. Today that agreement rests on sixteen identical literals typed by hand.

The fix is to read the names from a single place. The vocon content package already holds WordActionContentManager and WordListManager, and a SlotId holder with SLOT_NAME_WAKEUP, SLOT_NAME_POME, SLOT_NAME_SONG and SLOT_NAME_ACTION fits there, so I will import and use it. I still need to check that each constant's value matches its literal character for character, including the "grammarall#" prefix. The spelling of SLOT_NAME_POME is unclear; what matters is that it maps to "grammarall#poems". I prefer shared constants to a private static final in this class, because the same names probably also appear in other code that sets slot words or parses results. A class-local copy would leave those places free to drift.

There are edge cases. The else branch depends on containsKey, so any key a caller passes to setSlotWords must still equal the constant's value. If callers use raw literals, they keep working only while the values are unchanged. That is the reason I am changing names only, not values. The shared empty wordArray in the else branch is reused for every missing key, and that stays as it is. The loadState call and the hostContextFileName null check keep their current form.

Other code belongs to the same cleanup of magic values. ElvisApiImpl now uses WAKEUP_RULE and MIN_WAKEUP_CONFIDENCE in place of "Wakeup" and 5000. NuanceElvisListener uses NuanceEnginesManager.EMPTY and PHRASE_SPOTTER_NAME, so those two fields become package-private. VoiceIdManager stores NvslVoiceIdSession.OP_CREATE_DELETE_GROUP, OP_CREATE_DELETE_SPK and OP_CREATE_DELETE_VP in place of 3, 4 and 5, so those fields also lose private. Comments that cited the literal numbers or strings need rewording to name the constants. I also want to check whether anything else still holds the slot strings as literals.

A test should check that, with a wake-up phrase, slotWordActions holds exactly the four expected string keys. The wake-up entry should be a single WordAction carrying the phrase, and the other three should be empty. Without a phrase, words a caller supplied through setSlotWords for any of these keys must survive, and only missing keys get empty arrays. With a host context file set, the context should register the same four slot IDs as the map keys. It is worth asserting against the literal strings, not the constants, so that a change to a constant's value fails the test.